When rendering a content item's template to its HTML file fails partway, for example because Mustache compilation or execution throws, the output file handle stays open. Repeated failures leak file descriptors. The file should always be released, whether rendering succeeds or fails.

Right now the render step opens a Writer over a FileOutputStream for destPath. It compiles the stored template data with DefaultMustacheFactory and executes it into that writer, and only then calls writer.close(). If compile or execute throws, control jumps to the outer catch, which logs "Failed to render content item". Nothing closes the writer, so the underlying stream stays open until the garbage collector gets to it. A half-written file may also be left unflushed.

I'll move the writer into a try-with-resources block around the compile and execute calls. This closes it on both the normal path and the exception path, and I can drop the manual close. A try/finally with a null check would also work but adds more code for the same result. The outer catch still logs the failure as before. Related resource leaks in the PDF, settings, logger and Realm code are being fixed alongside. A test should render a template that fails to compile and check that the output stream is closed afterwards.